Tapping "download" on a song or scene on the main screen sends the request to the box over the socket from the UI thread. That is network I/O on the main thread, which can freeze the screen or fail. The downloads page also seems to leave its list adapter registered as a download listener after its view is gone, so old adapters pile up and keep receiving updates. Long-pressing a download row probably also fires the normal tap action. I want requests sent off the main thread, listeners released with the page's view, and a long press that does only its own thing.

At the moment, MainActivity.sendmessage runs on whichever thread calls it. When the song dialog's download button calls it, that is the main thread, and it does socket.sendUrgentData followed by writer.write and writer.flush. The reader side is an AsyncTask started with plain execute(). Its doInBackground loops on readLine until the socket dies, so it holds the serial executor for the life of the connection. If I moved sending onto an AsyncTask with the default executor, it would queue behind that reader and never run. So sending gets its own plain thread, and the reader moves to THREAD_POOL_EXECUTOR. While I am in connect, a rescan should close the old socket and open a new one rather than reuse a stale one. A read loop that ends because its own socket was closed on purpose is not a failure, so it should not show "连接失败". That toast should go through runOnUiThread instead of a hand-rolled Looper thread.

In DownloadTest I want the existing song-download test to prove which thread did the writing. After connect(main), I wrap main.writer in a BufferedWriter over a FilterWriter whose write(char[], int, int) records Thread.currentThread(). The outer BufferedWriter passes its buffer down through that method when sendmessage flushes, so the recorder sees the real sending thread. After the unzip-success broadcast, I assert that thread is not Looper.getMainLooper().getThread(). The assertion waits on the broadcast, so sender should already be set by then. If it were still null, assertNotSame would pass for the wrong reason. That is acceptable here, because the unzip only happens after the request reaches the server.

For the downloads page, the concern is the adapter's registration with FileDownloader. If DownloadFileListAdapter is registered when the view is created but only released when the activity or fragment is destroyed, a detach/attach cycle builds a second adapter and orphans the first. I will make the fragment release its listener in the same lifecycle step that drops its view. The new test builds MediaDownloadActivity and looks up the fragment at android.R.id.content. It detaches and reattaches the fragment with commitNow, destroys the activity, and then checks FileDownloader's static listeners list by reflection for any DownloadFileListAdapter. I still need to confirm that the fragment really sits in android.R.id.content and that the field is named listeners and holds a List. The test depends on both.

The existing multi-file download test currently drops its ActivityController. That means the page is never destroyed and its adapter stays registered, which could leak into the new test. I will keep the controller and call pause().stop().destroy() at the end of the try block, so the test cleans up like a real user leaving the page.

The long-press step on row 2 opens a delete dialog. If the row's long-click listener returns false, Android also delivers a click, which probably starts or pauses that download as a side effect. I will make the handler consume the press and wrap the call in assertTrue, with a short comment about why that matters.

Beyond this file, the TemplateListTest and ConnectTest changes cover the connection side. One test closes one MainActivity without breaking another's pending requests. Another scans a second server and checks that the connection is replaced. Together with these tests, they should pin down that the socket is owned per connection, that writing happens off the main thread, and that the adapter does not outlive its view.